AddressAccrualsMapper always produces the content state, yet its declared return type is the broad AddressAccrualsViewState. Callers that need content have to cast or match on it. The mapper's signature should state that it returns the content state, so callers can use the result directly.

The mapper implements CoreMapper<AddressEntity, AddressAccrualsViewState>, and map always builds AddressAccrualsViewState.AddressAccrualsContent. It carries isSearching over and maps subscriptions in order into a StableList, so an empty list gives empty content. The doc comment says the same. The wider declared type hides this, and callers probably have to match on or cast the result even though no other branch can occur. I will narrow the generic parameter and the override's return type to AddressAccrualsContent. The body stays the same, and I will not wrap the result in a sealed-type check or add a separate helper.

Because AddressAccrualsContent is a subtype, code that expects the broad state still compiles wherever the result is used as a value. Places where the mapper is injected or declared with the old CoreMapper type probably need their type arguments updated; I should check those, since a generic interface type may not accept the narrower one. A test should check that map returns AddressAccrualsContent with isSearching copied and the subscriptions in order, including the empty case.